The order list crashes when an order comes back with an empty product list. The row binding assumes every order has at least one product when it reads the first product's price, name and member class. Such orders should still show in the list without their price or title, rather than crashing the screen.

The binding in OrderAdapter reads item.getProducts().get(0) in three places. It uses it for the tv_price text, for the tv_title text on types 1, 3 and 7, and for the member_class check that decides whether tv_pay is visible. The comment even states the precondition that getProducts() must hold at least one item, but nothing enforces it. An order with an empty list throws an index error and takes the list down. I could skip such orders entirely or add a placeholder product. Guarding each access with a size check is the smallest fix, and the rest of the row (type icon, time) still renders.

Edge cases: with no products, tv_price and tv_title are left untouched. In a recycled holder they probably keep the previous row's text, so it's worth deciding whether to clear them. The pay button falls through to the else branch. A null list would still fail and needs a look at the API contract. A test should bind an order with an empty list for types 1, 3 and 7 and check that nothing throws and tv_pay takes the else path.